The SMS sign-in test opens the area code dialog but only checks that "中国香港" is listed, then picks "中国大陆". It never confirms that a selection updates the area code field. The test should select Hong Kong and confirm the field shows the new code.

Today the test clicks tv_area_code, waits, asserts that an AreaCodeDialogFragment is present, and asserts that a "中国香港" entry exists in the first root view. It then clicks "中国大陆" and continues to login. Choosing mainland China probably leaves the field at its starting value, so the choice shows nothing. If the dialog's click handler were broken, the test would still pass. The real gap is that the effect of a selection is never observed.

I'll click "中国香港" instead. Screen.find already fails if the entry is missing, so the separate existence assertion can go. After the existing 300 ms settle, I'll read tv_area_code as a TextView and assert it reads "+852". That pins down that the dialog writes the chosen code back to the SMS view. The login with 13800000001 and the userId "1001" check stay the same. I still need to check that the test's login stub accepts the number when the area code is +852. Since no other file changes, it probably does not depend on the area code.